TppLinearLayout keeps a public field, selfView, that only holds a reference to the view itself. It is set in the constructor and used once in setHeight. This duplicates `this` and exposes needless public state. The class should work the same way without that redundant self-reference, to keep the UI code simpler.

Right now the constructor assigns selfView = this, and setHeight reads the layout params through `this` but writes them back through selfView. Both names point to the same object, so the field adds nothing. The only way it could matter is inside an anonymous inner class, where `this` means the listener. The one use is in setHeight, a plain instance method, so `this` already means the layout there. I'll drop the field and its assignment and call this.setLayoutParams(lp) directly. The same cleanup is going into PrivacyDialog's `self` and SystemMaintenanceActivity's `activityContext`.

selfView is public, so other code could read it. Before removing it, I need to search the project for any outside uses of selfView. setHeight should behave exactly as before. A simple check is that calling it still sets the given height on the view's own layout params.